The country chooser screen still calls `ViewUtils.setRoundedCornerBackground` to give its search box a rounded background. That call needs to move to the current `ViewUtils.setRoundedBackground` so the screen keeps compiling and behaves as before. While touching it, the vague `layoutHolder` field should get a clearer name, so the activity reads like the other screens that hold their views.

Today `onCreate` builds a `CountryChooserViews` from the root view and stores it in `layoutHolder`. It passes `layoutHolder.searchBox` to `ViewUtils.setRoundedCornerBackground` along with the `color_background_new` colour and the `corner_radius` dimension. It then sets a refresh listener on `layoutHolder.noContentView`. I'm switching the call to `setRoundedBackground` with the same three arguments: view, colour, radius. That way the colour and corner radius stay the same, with no resource changes. It's still worth checking that `setRoundedBackground` accepts those arguments in that order.

I'm also renaming the public field from `layoutHolder` to `views`. Because the field is public, any other class that reads `layoutHolder` has to be found and updated, and that still needs a look across the project. References further down this activity, past the listener, probably use the old name too and need updating. The comment about the retry listener reading the presenter at click time still holds, since registration order doesn't change. A simple check is that the search box still shows its rounded background and that tapping retry on the no-content view still reaches the presenter.